The auto-accept cart task does not read as ordinary RxJava and probably does not build against the real library. It uses unclear names such as `k_2`, `j_2`, `g_2`, `Observable.g` and a combiner method `a` instead of the library's public types and operators. It also imports `CartStateSnapshot` from a package that seems wrong. The snapshot it posts after picking up auto-accepted carts only says that the delivery state changed, so listeners cannot tell it came from auto-accept. I want the task written against the standard RxJava API and the correct snapshot class, and I want the posted snapshot to say it is an auto-accept result.

The task builds two streams with `Observable.create`, each wrapping a cache subscription. One carries `CartSelection` events and the other carries `StringListHolder` id lists. Each registers a listener and removes it on cancellation so nothing leaks after unsubscribe. The two streams are joined through `Observable.g` with a `g_2` combiner whose method is `a`. When `pendingClientIds` is empty, the combiner logs a warning and returns null. Otherwise it collects carts and posts `new CartStateSnapshot(0L, carts.size(), null)` with `deliveryStateChanged` set to true. The listener and subscription types are `j_2` and `k_2`, and the snapshot comes from `deliverystate`.

Those names are unclear and do not match RxJava's public API, which is the root of the problem. The intent is plain from the code and its comments: "each cart event is combined with the latest auto-accept event" is `combineLatest`. I will use `Subscriber`, `Subscription`, `Func2` with its `call` method, and `Observable.combineLatest`. That keeps the semantics and only makes the code resolve against the library. I could wrap or alias the odd names locally, but that would keep the confusion and spread it.

The snapshot import moves to `delivery3`, which is probably where the real `CartStateSnapshot` lives. There the flag that fits this event is the auto-accept one, not `deliveryStateChanged`. This is a behaviour change, not just a rename. I still need to check every reader of `CartStateSnapshot` that keys on `deliveryStateChanged`, so that none of them relied on this task setting it. The null return for an empty pending set and the cancellation that removes cache listeners should stay as they are. Subscribers already have to accept a null list.

The same renaming has to happen in the sibling files that use these names. That covers `IxreVexEventTask`, `ItemRepositoryImpl`, `OrderDataStore` and `TaxInfoLoader`, where `I`, `F`, `R`, `y` and `l0` become `fromCallable`, `flatMap`, `map`, `doOnError` and `onErrorReturn`, and the greenDAO query calls get their real names. A test should check three things. First, the combiner emits null when nothing is pending. Second, when carts are found, a snapshot with a count equal to the number of carts is posted to the cache with the auto-accept flag set. Third, unsubscribing removes both cache listeners.